When the set of Android accounts shrinks, for example after a profile is removed, preparing the options menu again leaves stale account entries behind. The menu should then show exactly the current add/remove account items, and none at all once nothing is left.

In the options-menu preparation, I refresh both account maps and then remove items with ids 0 up to the combined size of _menuAddAndroidAccounts and _menuRemoveAndroidAccounts. Because the refresh has already run, that bound is the new size, not the one used the last time the items were added. When the maps shrink, the higher ids from the previous pass survive. When both maps are empty, the loop removes nothing, so every old account item stays.

I could keep the previous count in a field, but the menu itself already knows what is there. So I remove ids from 0 upward while menu.findItem(i) still returns an item. This works because the items are always added with contiguous ids starting at 0. I still need to check that no other menu item uses a small integer id that this walk would pick up. The test should remove the profile, prepare the menu again and assert that findItem(0) is null.